The note database class and its helpers extend and call Room and SQLite types only through short, unclear names such as a.m.f_2 and builder.a(). This makes the persistence layer hard to read and maintain. It should use the real Room and support-SQLite types and methods by name, with behaviour unchanged.

Today NoteDatabase extends a.m.f_2. buildDatabase gets a builder from a.m.e_2.a, passing the application context, NoteDatabase.class and the name "notes". It then attaches a NoteDatabaseCallback through builder.a(...) and builds with builder.a(). The same two calls share one name, so only the argument tells you which is the callback hook and which is build. From the roles they play, these are RoomDatabase, Room.databaseBuilder, addCallback and build. I'll import androidx.room.Room and RoomDatabase and use those names. The context, class and name stay exactly as they are, and so does the cast to NoteDatabase.

This only holds together if every type the database touches moves to Room names too. NoteDatabaseCallback needs to extend RoomDatabase.Callback and override onCreate with a SupportSQLiteDatabase parameter. The DAO, the insertion and delete adapters and NoteDatabase_Impl must all take and override the named types, or the overrides will no longer match. I'll also need to check that the Room dependency is declared in the build files. A test should open the database and confirm the sample notes are seeded on first creation. It should also confirm that insert and delete still work, which shows the callback and adapters are still wired in.